Local-file images are still loaded through the old BitmapUtils helper in the util package, while the rest of the app is moving to the shared image helpers. The image-binding helper and its callers should use the common image utilities consistently, so the old helper can be retired.

Today bindImageSource hands any path that does not start with "/storage" to ImageLoadHelper.displayImage. It sends local storage paths, wrapped with ImageDownloader.Scheme.FILE, to BitmapUtils.loadImage. That is one of several places still tied to BitmapUtils. The image list adapter, the waybill photo activity, the QR code saver, the capture activity and the add-photo view are all moving to cmt.bratavik.com.lite.utils.ImageUtils, so this binding helper has to follow or it keeps the old class alive. The replacement is ImageUtils.loaderImage with the same wrapped file URI. I am not adding a wrapper around BitmapUtils, because the aim is to drop it.

The remote branch and the "/storage" check do not change. This file sits in the util package and needs an explicit import from utils. A test should check that a "/storage/..." path still goes through the file-scheme loader and that other paths still reach ImageLoadHelper. It should also check that images from the new loader look the same as before, since its default handling probably differs and still needs a look.